When a later page of the ranking list loads, the books shown come out wrong, most likely duplicated. That page's result already holds every book fetched so far, so appending it repeats the earlier entries. Later pages should show each book once, and the list should stay where the user has scrolled.

In the ranking fragment's callback, page 1 replaces the list and scrolls to the top. Any later page goes through controller.addData(rankId, result.data), which appends that data to what is already shown. The page results, though, probably carry the whole accumulated set of books, so appending re-adds every earlier book. The fix is to call controller.setData on later pages as well, so the list is replaced, and to leave out the scroll-to-top that page 1 does, so the view stays where it is.

The page-1 branch stays as it is, including its handling of null data. The comment in RankingController about setRealPos(index) also needs a new reason: the index still runs across all pages, but now because the list itself holds every page. A test should load page 2 and check that the list holds each book once, in order, with real positions running on from page 1 and no jump back to the top.